On a member's diabetes page, the link in the signed-doctors section does not land on that member's signed doctor. It opens the family-doctor portal, but the portal does not know which member to show, so the member's doctor is missing. Tapping the link should open the portal for that same member, showing their signed doctor, for example "王敏  主任医师".

In Util's page routing, every query parameter becomes a string extra. Only the "diabetesManage" page has its "m" parameter copied to bundle_memberUserId, which is the key pages read for the member. The portal link from the signed-doctors title carries the member as memberUserId. That value is probably never copied to bundle_memberUserId, so FdPortalActivity opens with no member and cannot find the signed doctor. I could special-case the portal page the way diabetesManage is handled. It is cleaner to treat memberUserId as the usual name for every other page and keep "m" as the one exception for diabetesManage. A link with no member parameter must still leave bundle_memberUserId unset, and an explicit bundle passed in still goes in last, so its values still win.

The test lives in DeviceContainerActivityTest. It opens DeviceContainerActivity with bundle_memberUserId "2001" and clicks the second child of member_diabetes_signed_doctors_title. It then checks that the next started activity is FdPortalActivity, builds the portal from that intent, and checks that the doctor-name view reads "王敏  主任医师". Whether the gateway fixtures already give member 2001 that doctor still needs a look.